When a user logs out from the navigation menu, the server never learns which user is signing out. The "logoutkey" token update goes out only after the stored preferences are wiped. It should go out while the user's stored data is still present, so the server can unregister that user's token.

In the logout branch of the menu handler (case 6), the code calls ShPref.clear(), then deleteFirebaseInstance(), and only then FreeRequestCallers.updateTokenServerRequest("logoutkey"). That request probably builds its payload from stored preferences, such as the user id or auth token. By the time it runs, those have been cleared, so the server gets a logout for nobody. The fix is to move the "logoutkey" request so it runs before ShPref.clear() and deleteFirebaseInstance(), and to update the comment to match the new order.

Moving the call is the smallest change. The other option is passing user data explicitly, which would change the request caller's signature. The request is probably asynchronous, so I still need to check that it reads the preferences when the call is made and not later on another thread. If it reads them later, it could race with clear(). A test should check that the logout request carries the signed-in user's identifier.